ApiClient.Builder exposes the same two factory lists under many misleading aliases, such as interceptors, extraInterceptors, loggers and headerInterceptors, plus a duplicate setBaseUrl. Callers pick names at random, which hides what each object really is. Every caller should use one consistent name per list, and the aliases should go away.

Today the builder's interceptors, appInterceptors and requestInterceptors fields all point at converterFactories. networkInterceptors, netInterceptors, headerInterceptors, extraInterceptors and loggers all point at callAdapterFactories, and setBaseUrl simply delegates to baseUrl. In BindPhoneDialog the submit path adds a RequestInterceptor through interceptors and an RxCallAdapterFactory through extraInterceptors. So the names suggest OkHttp-style interceptors when they are really converter and call-adapter factories. Behaviour is identical either way, because each alias references the same list. The problem is readability and the chance of someone thinking two lists are separate.

I'm dropping the aliases and setBaseUrl from the builder, not keeping them as deprecated. Leaving them would keep the confusion alive. So every caller has to move to baseUrl, converterFactories and callAdapterFactories in the same change, or compilation breaks. That covers the dialogs, the logout listener, the data services, AccountUpdateService, WxLoginCallback and ServerApiTest. baseUrl still runs HostSetting.resolve, so URL handling is unchanged. The existing ServerApiTest cases should keep passing with the renamed fields, which pins down that only names change.